Several calls in the user manager go through short, unclear names: `rx.subjects.a` with `a.b()`, `com.facebook.e_2.c()`, `AccessToken.g()`, `LoginManager.e().k()`, and `GoogleSignInOptions.m` with builder methods `d` and `b` and client method `y`. None of these match the published RxJava, Facebook SDK or Google Sign-In APIs. The class is hard to read and probably does not build against the real libraries.

The user-info stream, Facebook logout and Google sign-out should all use the libraries' real public calls. The logout path's analytics consent update should use the analytics manager's consent method, so signing out reliably clears sessions and updates tracking.

Today `userInfoSubject` wraps `a.b()` in a `SerializedSubject`. `clearFacebookSession` calls `com.facebook.e_2.c()`, reads the token through `AccessToken.g()`, returns early if it is null, and otherwise calls `k()` on `LoginManager.e()`. `signOutGoogle` builds options from `GoogleSignInOptions.m`, calls `d(...)` with the id-token string and then `b()`, and calls `y()` on the client. None of these names say what they do.

From context, `a.b()` acts as a subject that hands late subscribers the latest user info, which is `BehaviorSubject.create()`. The same substitution is being made for the subjects in `MenuLoader`, `NetworkUtils` and `PageRepository`, so I'll use the real type rather than wrap the odd names in helpers. That would only hide the mismatch.

The Facebook calls map onto the SDK's init, current-access-token, `getInstance` and `logOut` calls. `sdkInitialize` takes the context, so I pass the field. The early return when there is no token has to stay, so logout without a Facebook session still works. The Google options map to `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`, and the client call becomes `signOut`. These options should probably match whatever the sign-in flow builds, which I still need to check.

At the end of logout, the consent call becomes `setKruxConsents(settings.getSpadConsent(), true)` instead of `updateUserTracking`. I need to confirm `AnalyticsManager` has that method with the same argument meaning. Other call sites of `updateUserTracking` need a look too.

Tests should pin down four things:
- Logout pushes the new user info.
- Logout passes the consent value with `true`.
- The Facebook branch is skipped when there is no token.
- A subscriber added after an emission still receives the latest user info.